Several names in the download-scheduling and progress code of GetBooksService no longer describe what they hold. A DownloadModel parameter is called "encodedNode", an AndroidFSProvider is called "notification", a stream of titles is named as if it held encoded nodes, and the resulting progress download is called a notification id. These names mislead readers. I want them renamed to match their contents, with no change in behaviour.

Right now toEncodedNode takes a DownloadModel but names it encodedNode, so the body reads as encodedNode.getEncodedNode(), which is confusing because the argument is a download row that carries an encoded node, not the node itself. scheduleAndroidNode calls its AndroidFSProvider "notification" and passes it on as the provider argument to schedulePrioritizedNode, so the name hides what it is. In the progress path, the Optional chain maps the node to its title with FSNode::getTitle, yet the lambda after the filter names that value encodedFsNode. The final value comes from createProgressDownload, but the variable holding it is itemNotificationId, even though the comment says the notification id is only one precondition.

I only rename things: download for the DownloadModel, provider for the AndroidFSProvider, title for the lambda parameter, and progressDownload for the Optional. A larger restructure is possible, for example splitting the Optional chain, but that would mix behaviour risk into what should be a readability cleanup. Every rename is a local variable or a parameter of a private method, so no callers need to change and the call sites stay the same. Nothing new needs testing because behaviour does not change. The existing tests for scheduling and progress display should still pass as before, and a compile check confirms that no stray references to the old names remain.